The remember-saveable helper types its composer as the opaque `e0.h_2` and compares against `e0.h_2.a_2.b` for the "nothing remembered" check. That makes it hard to read and out of step with the rest of the code, which now uses the Compose runtime `Composer` API. Switch it to `androidx.compose.runtime.Composer` and its `Composer.Empty` sentinel, with behaviour unchanged.

Today `RememberSaveable` takes its `interval` parameter as `e0.h_2`. It reads the slot with `interval.g()` and restores or builds the value when `optWidth` is set or the slot is identical to `e0.h_2.a_2.b`. Other call sites are moving to `androidx.compose.runtime.Composer` and compare against `Composer.Companion.getEmpty()`. This helper should use the same type, so composers pass through without casts to an unclear name.

I'll change the parameter type to the fully qualified `androidx.compose.runtime.Composer` and the sentinel check to `Composer.Empty`. Both are Kotlin spellings of what the Java files use. The identity comparison (`===`) stays, because Empty is a singleton. The restore path through `registry.c(sqrt)` is left alone. I assume `g()` resolves on `Composer` as it did on the old type, but callers and the `d8.o1_2` interface signature still need a look so they agree on the parameter type. A test should show that an empty slot with no input change still builds or restores the value.